The photo grid adapter loads its upload-button placeholder through an opaque image-loading entry point (`c_2.d().e(...).C(...)`) whose names say nothing. Switch it, and the other screens that use the same calls, to the app's readable image loader so the code is easier to follow and maintain.

Right now EvaluationPhotoAdapter draws the upload icon for the "占位图" entry by calling c_2.d(), then e() with the resource id, then C() with the context and ImageView. What each single-letter method does is unclear from its name. The project already has com.cyviro.baselibrary.img.ImageLoader, with getInstance(), load() and into(). It probably also offers placeholder() and error(), as the other screens use them. I'll switch the import and the chain to ImageLoader.getInstance().load(R.mipmap.icon_upload_img).into(view.getContext(), ivIcon). I'm not adding direct Glide calls, so the adapter keeps going through the shared loader.

The same swap is needed in the video and more-evaluation adapters, the trial details screen, the dialogs, the login fragment and other callers. load() has to accept a resource id, a URL string and the bitmap used in the QR dialog. A test should check that the placeholder cell still shows the upload icon with ivClear hidden, and that tapping it still works.